The pay dialog has two problems. Once a cashier closes the dialog, or its activity goes away, a late answer from the Alipay, WeChat or Sylalin create or query call can still run: it updates the UI and reports a result through mCompleteBlock for a dialog that is gone. That can crash the app or report a payment twice. Also, the 3-second retry of a query calls back into code that drives the progress dialog from a background thread. Late results should be ignored quietly, and every retry should do its UI work on the main thread.

Every createTrans and queryTransState callback in this dialog starts with an isDetached() guard. The comment above the Alipay one says what it does: it is true only once the fragment is detached. A dismissed DialogFragment is removed, not detached. detach() is a separate transaction, and nothing here probably ever calls it. So after dismissal, or after the host activity is destroyed, isDetached() stays false. The late callback then goes on to touch mProgressFragment and may call mCompleteBlock for a payment the user has already left. That is exactly what the guard was meant to stop.

The check I want is "still attached to a live host", and that is isAdded(). It turns false when the fragment is removed by dismiss and when the activity is torn down. I considered isDetached() || isRemoving() or a getActivity() null check. isAdded() covers those cases in one call, so I will use it the same way in all six callbacks: the three create calls and the three query calls. I will also rewrite the Alipay comment so it describes the new condition, not the old one.

The second problem sits in the retry paths. When a query comes back "not paid yet", each branch starts a new Thread, sleeps 3000 ms, and then calls queryTransResult, queryTransResultWX or queryTransResultSylalinPay directly on that worker thread. Those methods start by calling mProgressFragment.setMessage with the query count, which is view work, so it must not run off the main thread. I will keep the sleep on the worker thread so the callback thread is not blocked, and post the follow-up call through GCD.dispatch_async_in_main_thread. That helper is already in the project, so I use it and do not add a Handler. Switching to postDelayed would remove the thread entirely, but it would also change the retry structure more than this fix needs. The WX retry keeps calling queryTransResultWX directly, and its comment explains why it differs from the choice dialog's continue button. Only the thread it runs on changes.

There is an edge case. If the dialog is dismissed during the 3-second sleep, the posted query still runs on the main thread, and the request is probably still sent. The isAdded() guard in its callback then drops the answer. Whether the query methods should also check isAdded() before touching mProgressFragment still needs a look. I am not changing that here. The mQueryTimes counter and the pay-way dispatch inside queryTransResult stay as they are.

The sibling AliBuddyPayFragment has the same bare retry calls from worker threads, so its three retries get the same main-thread dispatch. While I am there, its idle handler returns true forever, so it keeps requesting focus even after the view is gone. It should stay registered only while getView() is still the root view it created. Its RxBus unregister also belongs in onDestroyView rather than onDestroy, so scan events stop reaching a destroyed view.

A test should check three things. First, a create or query callback that arrives after the dialog is dismissed does not call mCompleteBlock and does not touch the progress fragment. Second, a "not yet paid" result leads to a follow-up query whose progress update runs on the main looper, for each of the three pay ways. Third, a result that arrives while the dialog is still showing reports exactly once, as before.